The BitmapWorkerTask constructor names its Activity parameter `inactivity`, an unclear name that reads like a word about being idle. The parameter should be named after what it holds, matching the field it fills, so the constructor is easier to read and maintain.

Right now the constructor takes an ImageView and an Activity called `inactivity`, assigns it to the `activity` field, and then reads `activity.getResources()` and `activity.findViewById(R.id.iv_loader)`. Those later calls go through the field. The work is correct, but the parameter name is misleading and differs from the field for no reason. I want to rename the parameter to `activity` and assign it with `this.activity = activity`, so the field is clearly the target.

After the rename, the bare `activity` in the later calls refers to the parameter instead of the field. Since the parameter and the field now hold the same reference, behaviour does not change. The constructor signature stays positional, so call sites do not need to change. Any reference to `inactivity` further down the constructor probably needs checking, but I expect none. A test only needs to confirm that the task still builds and that `res` and `iv_loader` still resolve from the activity passed in.